The recommend countdown view keeps its CountDownTimer running after the view is removed from its window. It keeps ticking into text views nobody sees and can still fire the refresh broadcast while the view is gone. When the view is attached again, the countdown should pick up from the real remaining time, as if it had never stopped, rather than freezing or drifting. Off screen, it should do no work.

Right now startCountdown parses the remaining milliseconds and starts a CountDownTimer with one-second ticks. Nothing cancels it when the view leaves the window. The timer goes on updating the digit TextViews and eventually calls sendBroadcast with "recommend_refresh_action" from a detached view. It also keeps a reference to the view and its context for as long as it runs.

My plan is to cancel the timer in onDetachedFromWindow and restart it in onAttachedToWindow. A CountDownTimer can't be resumed, and the millisecond count it last saw would be stale after time spent off screen. So when a countdown starts I record an absolute deadline, SystemClock.elapsedRealtime() plus the remaining ms. On reattach I start a new countdown with the deadline minus the current elapsedRealtime. I use elapsedRealtime rather than the wall clock so changes to the device clock don't shift it. A flag marks that the timer was cancelled by a detach. That way a fresh attach, or a timer that already finished, doesn't restart anything.

Edge cases come next. onFinish should set timer to null so a later detach doesn't flag a countdown that has already ended. If the deadline passes while detached, the remaining value is zero or negative. CountDownTimer should then finish almost at once and send the refresh broadcast on reattach, which I think is the right catch-up behaviour. I still need to check whether the code that restarts on new data should reset the flag. Tests should cover three things: detaching stops ticks, reattaching shows the correct remaining time, and a deadline that passed while detached fires exactly one refresh.